The company search adapter, like many other list adapters, declares load-more support through an unclear type called d_2. Nobody can tell what it is, and it probably does not match the adapter library's public API. Search results should page in more entries as before, declared against the library's proper load-more interface.

CompanyQueryAdapter extends BaseQuickAdapter and implements d_2 from com.chad.library.adapter.base.i. The name gives no hint that it is the library's load-more marker. The same odd type appears in the order adapters, the product grid adapters and the search adapters. Some of them also import OnItemChildClickListener from an equally unclear h package. My guess is that BaseQuickAdapter only sets up its load-more module when the adapter implements the library's LoadMoreModule. If so, a mismatched marker would break the build or quietly turn off paging.

Java has no type aliasing, so I can't keep d_2 as a thin alias. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule everywhere, and to point the h-package listener imports at the listener package. Adapters that name the interface fully qualified keep that style.

Nothing else in CompanyQueryAdapter changes, including the selectedName marking. A test should check that the adapter's load-more module exists and that the load-more callback fires when the list reaches its end.